The card under the roaster scaffold still renders a history view from a history model. That slot should show the safe-temperature page instead. It should display the roast safe temperature in the user's unit, let the user tap the value to edit it, and show the page's title and tip. Users currently cannot see or change that setting there.

Today HistoryCard.render takes a HistoryModel, an onOpen invoker and a navigator, and hands them straight to HistoryCardContent. It is reached from RoasterComposables kind 8 and from the restart path in ComposeContentLambda case 13. Both callers cast their receiver to HistoryModel, so the page's state type is the thing that is wrong. I'm keeping render as the single entry point and its parameter shape unchanged. Retyping the model to SafeTemperatureState, renaming the navigator to navigateToEditor to say what it does, and delegating to a new SafeTemperatureContent means the two callers only swap their cast and import. That is simpler than adding a second entry point beside the old one.

The content must handle state that is not yet loaded. Until the state is a SafeTemperatureSuccess it shows a spinner. The editor key it navigates with has to be "roast_safe_temperature" to match what the page's restorer probably reads back. darkTheme goes unused for now. A test should check that the spinner shows before success, and that the formatted value plus unit symbol appears once loaded. It should also check that tapping the value invokes the navigator with that key and the current value as a string.